In MainActivity, the field that holds the screen's presenter is called `billing`. In fact it holds an `UpdatePresenter` typed as `EditView`. Every call site, such as loading the version, showing the exit dialog, selecting a tab and restoring purchases, reads as if it talks to the in-app billing service. The real billing service sits in a separate field, `billingService`, so the two are easy to mix up. The field should be named for what it is, in line with `getPresenter()`, so the activity reads clearly. Behaviour must not change.

Right now `initPresenter()` assigns `new UpdatePresenter(this, this)` to a field named `billing` of type `EditView`. The rest of the activity sends everything through that field. That includes `loadVersion()`, both from the pre-23 SDK branch and from the permission result handler. It also includes `onPurchased(sku)` after a purchase result is parsed, `showExitDialog()` from `onBackPressed`, `selectTab` from `onClick`, `restorePurchases(ownedItems)` after `billingService.getPurchases`, and `isPurchased()` from `isPremium()`. `getPresenter()` returns the same field. Several of these calls have nothing to do with billing. Next to `billingService`, which is the actual `IInAppBillingService` binding, the name `billing` suggests a second billing object that does not exist.

The fix is a plain rename of the field to `presenter`. That matches the method `getPresenter()` that exposes it and the `initPresenter()` that creates it. I could rename it to something tied to `UpdatePresenter` or `EditView`, but the field's role in the activity is "the presenter", whatever interface it is typed as. A generic name also survives a later change of the concrete presenter class. I'm keeping the type, the construction and each call exactly as they are, so only the identifier changes. The same kind of cleanup is happening in `MainActionPresenter`, where a `DialogManager` field misleadingly called `fileDownloader` becomes `dialogs`. I'll handle that one separately but in the same spirit.

The field is package-private, not private. Other classes in the package could refer to `billing` directly, so I need to search the project for outside references before renaming. The compiler will catch any I miss. There may also be a `presenter` member on `BaseActivity` that the new name would shadow. That still needs a look, and if one exists I must make sure `getPresenter()` keeps returning this activity's instance. Every use inside the file has to move together: the declaration, `initPresenter`, `getPresenter`, the purchase handler, `onBackPressed`, `onClick`, the permission callback, the restore path after `getPurchases`, and `isPremium`.

No behaviour changes, so the main check is that the project compiles. After that, a quick run through the flows is worth doing: loading the version after permission is granted, switching tabs, the exit dialog on back, and `isPremium()` still reflecting purchase state.